The data-source class for call entries and call history has names that do not match what they hold. The delete methods keep their return value in a variable called `_id`, and the update methods use `id`, but these values are row counts, not row ids. One delete method takes a parameter named `timerID` that is really a call entry id. The lookup methods call their query cursor `cAlarmUpdate`, though nothing here deals with alarms. This misleads anyone reading or changing the code. I want clearer names with no change in behaviour.

Today every delete method in this class stores the result of `database.delete` in a local called `_id` and returns it, and the two update methods store `database.update` in `id`. Android's delete and update return the number of affected rows, and a comment in the first delete method already says so: it returns the rows removed, or 0 when no entry has the id. A reader who sees `_id` would reasonably think it is the id of a deleted or updated row, and could misuse it, for example by passing it on as a key. The names should say what the value is.

The same problem shows up in two other places. `deleteCallEntryAndReleventHistory` takes its argument as `timerID`, but it passes that value to `deleteCallEntry(int id)` and compares it against column [1] of the history table. It is a call entry id, and nothing in these methods relates to timers. In `getCallHistory` and the matching entry lookup, the cursor is named `cAlarmUpdate`. It is a plain query cursor that is only read, and it has nothing to do with alarms or updates. Where these names came from is unclear, but they point readers at concepts this class does not have.

My plan is a rename only. Counts from delete become `rowsDeleted`, counts from update become `rowsUpdated`, the parameter becomes `id` to match `deleteCallEntry`, and both cursors become `cursor`. I considered changing the return types or returning a boolean for "something was deleted". That would change the public contract for callers that may use the count. I also considered reworking the open/close sequencing in the lookup methods, where `close()` runs before the cursor is mapped and `cursor.close()` runs after the null-guarded branch. Both are behaviour changes and do not belong in a naming pass, so I am leaving the control flow exactly as it is and treating them as separate work.

Renaming a Java parameter does not affect callers, since arguments are positional. Inside `deleteCallEntryAndReleventHistory` the new name `id` does not collide with any other local. The helper it calls also names its parameter `id`, but that is a separate scope. Local renames are purely internal, so the SQL strings, table names, column indexes and log messages all stay the same. I will keep the existing log text, including its "Categories" and "Articles" wording, because changing it is not part of this task.

Other files are probably getting similar cleanups. I still need to check whether any caller stores these return values in variables named as ids and relies on that meaning. If so, those names should change too, so the correction does not stop at this class boundary.

Because nothing observable changes, tests should confirm the existing behaviour rather than add any. A delete with an id that does not exist should return 0. Deleting an existing entry should return 1. `deleteCallEntryAndReleventHistory` should return only the number of history rows whose column [1] matches, while the entry itself is still removed. The update methods should return how many rows matched the where clause. The lookups should return the mapped model for a matching id and null otherwise. If these pass both before and after the renames, the refactor is sound.